In the Audio115419 player, the track info dialog for local items (assets and files) never shows artist, album or year, even though the tags are read. The other player classes already show them. Audio115419 should display the tags it reads so its dialog matches the rest.

Today, in Audio115419, the onTagInfo callback for local items calls showTrackInfo(playlistItem, null) and drops the TagInfo it receives. showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, so onPrepareDialog hides those rows. The tags are read only to be thrown away. I'll give showTrackInfo a TagInfo parameter rather than storing the tags in another field, because the call already runs on the callback path and pendingItem and infoTask are cleared there. Local items pass tagInfo. The stream paths (the MetadataTask callback and the StreamMetadata.empty() fallback) pass null.

A null tags argument has to keep the old behaviour, with blank fields and hidden rows. I still need to check whether TagInfo fields can themselves be null and how onPrepareDialog handles that. ScreenTrackInfoTest currently exempts Audio115419. I'll drop that exception so every class must show "Artist", "Album" and "1999".